The saved-level loader in LevelState is hard to follow because its local names say nothing. The split fields of the save line live in a variable called lineLevelController, the episode and level numbers are the single letters e and l, and that same array name is reused for the booster line. Anyone checking which index holds the score, cost or spree counter, or which values go to the level data load, has to keep translating names in their head. Please rename these so the code reads plainly. Behaviour, including the save format, must not change.

The restore method splits the first save line on colons into an array named lineLevelController. It reads indices 0 and 1 into Integers named e and l and assigns them to BubblesLevel.episodeID and BubblesLevel.levelID. Indices 2 through 7 fill score, cost, bonus, maxSpree, levelCompleted and spreeCounter. When levelCompleted is true the method takes an early path. Otherwise indices 8 through 13 give the gun bubble's name, position, two colours and gradient direction, and index 14 is read into shootedCounter only when the array is longer than 14. The method then calls Levels.instance.loadLevelData(e, l), reassigns the same array from the second line split on semicolons, and walks the booster entries by index.

The only trouble is naming. lineLevelController describes nothing: after the first split the array holds level fields, and after the second it holds booster entries. The names e and l are too short to read at the loadLevelData call. Sibling files are getting the same treatment, such as episodIndex becoming episodeIndex in loadLevelData's parameters and the BMP/TXT handle names becoming PNG names, so this file should match that vocabulary.

I'll use fields for the array and episodeID and levelID for the two Integers. One neutral name fits both splits because each holds one line's parts. I considered a second variable for the booster line, but reusing one array keeps the code as it is apart from names. The locals episodeID and levelID share names with the static fields on BubblesLevel they are assigned to. That is fine, because the static fields are always reached through the class name, so nothing is shadowed. lineBoosters inside the loop stays as it is, since it already says what it holds.

The edge cases need no new handling, only care that they survive the rename. The comparison fields.length > 14 must keep exactly that bound so a save without the optional shootedCounter still loads. Comparing "true".equals(...) must stay as it is, so any other text still reads as false. The booster loop must keep walking by index j with boosters.get(j) and ignore the type part, as its comment says. The two loadLevelData arguments must stay in episode-then-level order. Because the locals and the static fields now share names, I'll check that each static assignment still goes through BubblesLevel.

Nothing outside this method needs to change, because only local variables are renamed. A test should round-trip a saved state. It should cover a line with index 14 present and one without it, and one with levelCompleted true. It should confirm that score, cost, bonus, maxSpree, spreeCounter, the booster counts and the loaded level data are all the same before and after the rename.